Preferences are opened with a bare `0` as the mode, and the megabyte-to-byte conversion uses repeated `1024` literals. Readers have to know what these mean. I want both written in named, self-explanatory terms, with no change in behaviour, stored consent values or computed sizes.

Right now `loadInterstitial` and the three spots in `ConsentActivity` call `getSharedPreferences("PREFS", 0)`. The `0` is the private mode, but nothing at the call site says so. I'll use `MODE_PRIVATE`, which the activities inherit, so there's no need to qualify it with `Context`. It has the same value, so the same "PREFS" file and the "consent" key are read and written exactly as before. I'll change every call site together so none is left using the bare literal.

`getCurrentFileBytes` computes `mbSize * 1024L * 1024`. The `L` is what keeps the product in long arithmetic. I'll write it as `mbSize * MB` instead, and update the doc comment to match. The one trap is that `MB` must be a long. If it were an int, 2048 MB would overflow int and come out wrong. A test should pin `getCurrentFileBytes(10)` to 10485760 and check that 2048 gives a positive 2147483648.